Tapping a collection card or row goes nowhere useful. The destination it navigates to has no screen in the navigation graph. The route a generic name-keyed screen is drawn on should instead show the collection's contents: a title bar with back and an export menu, plus a paged list of its items.

Today `ScreenBlocks.modelBlock`, which `selection.z_2` kind 18 calls, hands its value to `ScreenSections.routeScreen("model_block", ...)`. That treats it as a generic screen opened by a name. Meanwhile the collection cards (`DispatchingAction` case 26, `r_2` case 15) navigate with `navigation.CollectionDestination`, which the nav graph probably has no composable for, so opening a collection leads nowhere. The graph already routes kind 19 through `actionBlock` and can register `app.navigation.ScreenModel` for kind 18. So I repurpose `ScreenModel` as "a collection by id" and point the callers at it. I don't add a fresh route, because the kind-18 slot is already plumbed through `modelBlock`.

`modelBlock` then delegates to a dedicated collection screen keyed by the id. `actionBlock` keeps `routeScreen` for kind 19, and I split the doc comment to match. I still need to check that nothing else, such as `SubscribeAction`, navigates with `ScreenModel` expecting the old name-based screen. A test should pin down that a collection tap lands on the list for that id, that the first page loads, and that the next page loads only when the last row shows.